The tool provider misbehaves in three ways. When two threads register the same property or tool-provider listener at once, it can end up registered twice, even though a listener is meant to be added only once. Looking up tools by property value fails with a NullPointerException when a tool stores null for that key. A property line with leading whitespace comes out wrong, because the key is cut at the wrong place. The wanted outcome is single registration under concurrency, null matching only null, and correct parsing of indented property lines.

The add methods for property listeners and tool-provider listeners run `contains` and then `add` on the same list with nothing held in between. Two threads adding the same listener can both pass the check, so the listener is stored twice and probably fires twice. `remove` also runs unguarded against those adds. I lock on the list object itself in each add and remove. This keeps the two lists independent and keeps the lock narrow, unlike synchronizing whole methods. If a list turns out to be a `Collections.synchronizedList`, it also uses the same monitor that wrapper uses. Whatever code fires events over these lists still needs a look, so that it iterates a copy or holds the same lock.

In the property match loop, `t.getProperty(key).equals(value)` throws when the stored value is null. The parser stores null when a line has only a key, so that case is reachable. I read the stored value once and compare it null-safely: a stored null matches only a null `value`. The `hasProperty` check stays, so a missing key still never matches.

The parser finds the key with a `StringTokenizer`, which skips leading whitespace. It then calls `val.substring(key.length())` on the untrimmed string. For an indented line, that offset lands inside the key, and part of the key leaks into the value. Trimming before the substring lines the offset up with the key. A single-token line still stores null.

Tests should pin down four things. Many threads adding one listener must leave exactly one registration. A lookup by null value must find only tools that store null, with no exception. A non-null lookup must skip null-valued tools. An indented line of a key followed by a value must store the key mapped to just that value.